In requestStreamMsg, several local names are cryptic or abbreviated. There is keyPref for the preference key, os for the connection's output stream, and br for the BufferedReader. The surrounding code is harder to read than it needs to be. These names should describe what they hold. The function's behaviour, including its error reporting at end of stream, must stay exactly as it is.

The function reads the endpoint by destructuring AppPreferences.endPoint into keyPref and defaultUrl and looking it up in preferences. It writes the JSON body through an outputStream.use lambda whose parameter is os. It then reads the streamed response line by line through br. None of these names says much, and br in particular hides that it is the response reader. The in-code comment notes that at end of stream the readLine call throws, so the catch reports a stream without [DONE] as an error. That subtle behaviour should be easier to follow with a clearer name. I'll rename them to key, output and reader. This is a pure local rename, so nothing outside the function depends on these names.

I'm deliberately not touching logic. The readLine-then-replace call that throws on null stays as is, along with the connect on Dispatchers.IO, the timeouts and the UTF-8 encoding. Fixing any of those would be a separate behavioural change. Other files are getting similar descriptive renames, so this fits that pass. A test needs no new cases. Existing stream tests should pass unchanged, and should still show that the flow closes on [DONE] and reports an error when the stream ends without it.